The tunnel sender does not batch the way it is meant to. Every queued packet goes out as its own datagram instead of the batch going out once. When a change of target or type forces an early flush, the packets collected so far go to the next packet's target under the next packet's type. Stopping the sender does not reliably wake it if it is waiting on an empty queue. Consecutive packets for the same target and type should arrive as one datagram, flushes should go where the batch belongs, and shutdown should end the thread.

The send loop in SenderThread copies each packet of currentBatch into sendBuffer and sends whenever j > 0. That check is true after every copy, so every packet is sent on its own and batching never happens. The flush on a change of target or type, or when the buffer would overflow, calls sendTimed with packet.target and packet.type. Those belong to the packet that triggered the flush, not to the accumulated data, which was built for sendtarget and k. So a mixed batch is delivered to the wrong place under the wrong type. The final send should run only when j > 0 and k1 is the last index of currentBatch. The flush should use sendtarget and k. After this, the padding counter i1 counts sends of type 5 batches rather than type 5 packets, and the comment needs to say so.

Shutdown calls pendingQueue.notifyAll() without holding the monitor. That throws, the catch(Throwable) swallows it, and a sender blocked in wait() stays blocked. Taking the lock around notifyAll fixes the wake-up. The wait condition must also check stopRequested, or the woken thread just waits again. I am also moving currentBatch.clear() from before the refill to after the send loop. The wait should not block while currentBatch still holds packets from a pass that did not finish. I probably also need to check which other paths in the loop leave currentBatch non-empty and whether they reach the clear.

Tests should queue packets while holding the pendingQueue lock so they land in one batch. Two type 5 packets for one target and a type 6 for another target should give exactly one datagram at the first receiver carrying both RTP packets. The other socket should get the type 6 packet, decodable on its own. A padding test should check that the type 15 filler is dropped on arrival, and the @After shutdown of both senders covers the wake-up.